The SMS-warning setting on MXit is named SMS_WARNING, in constant-style capitals. It is really a mutable preference: users switch it off, and it is saved with the settings. It should follow the same camelCase naming as its neighbours (preferredTransport, selectedSkin) so it is no longer mistaken for a constant.

The field is a public static boolean that starts true. saveSettings writes it with writeBoolean between preferredTransport and selectedSkin, and the load path reads it back at the same position. InviteSender checks it to decide whether to show the confirmation screen before sending an SMS. It also assigns it when the "do not show again" choice changes, then saves. The all-caps name reads like a final constant even though several places write to it. I'll rename it to smsWarning and keep its meaning, its default, and its place in the record, so stored settings still load unchanged.

Every reference has to move with the rename: the save and load code here, the checks and the assignment in InviteSender, and InviteTest, which sets the flag and asserts it. Other callers probably exist in files I haven't opened, so I'll search the project for SMS_WARNING. The existing invite tests already pin down the behaviour: with the warning on, nothing is sent until the user turns it off, and afterwards the flag reads false.